The beneficiary list gives no feedback in two cases. If a request fails, the wait dialog closes and nothing else appears. If the server answers status 0 with an empty recipient list, the "none found" message does not show. Users should see the error text in an alert, and the not-found message whenever there are no rows.

In the success callback, the list becomes visible on any reply. When the status is 0, `beneficiaries` is replaced with the recipient list; any other status empties it. Because the check looks only at the status, a status 0 reply with zero recipients goes down the "found" branch, so the not-found message never appears. I'll also require `getRecipientList().size() > 0` in that condition. An empty successful reply then takes the else path and shows the message. Putting the size check there, rather than adding a separate empty check in the adapter setup, keeps one place that decides "found or not". The comment has to be updated to match.

In `onError`, the only action today is dismissing the progress dialog. I'll add `DialogUtils.showAlertDialog` with the title "Error" and the message passed in. The beneficiary dialogs and the transaction history adapter need the same treatment so errors behave consistently. Tests should check two things. A status 0 reply with an empty `recipient_list` should leave the adapter with 0 rows while `txtEmptyView` is visible. With the server stopped, a transfer should produce an "Error" dialog.